The questionnaire results analysis sometimes reports percentages one point too low. A share stored as 0.29, for example, can come out as 28 for the first, second or third question. The whole-number percentages in the analysis should match the stored ratios so that users are not shown misleading results.

For each of the three questions, the current code parses the ratio from the entry value into `parsedouble`. It multiplies by 100, turns the result into a string with `String.valueOf`, cuts the string at the first ".", and parses the rest as an int for `setQus1NameScope`, `setQus2NameScope` or `setQus3NameScope`. The cut truncates the value. Binary floating point makes ratios such as 0.29 times 100 land just below the intended integer (28.999…). Truncation then drops a whole point. The fix is to round the product to the nearest integer before it reaches the string handling.

I am doing this the smallest way. I wrap the product in `Math.round` and cast the long back to double. The cast keeps the string form with a ".", so the existing `indexOf(".")` and `substring` steps still work. Without the cast, `indexOf` would return -1 and `substring` would throw. Replacing the whole string pipeline with a direct int conversion would be cleaner, but it touches more code than this fix needs. I apply the same change in all three branches so they stay consistent.

One behaviour change is intended. Values that really have a half point, such as 0.125, now round up to 13 where they used to truncate to 12. Tests should check 0.29→29, 0.57→57, 0.125→13, 0→0 and 1→100.